Several composables build their dp values through a project helper, Dimensions.dp in some places and DpUnits.dp in others, and mix in padding calls under unclear names such as PaddingKt.i. The comment block here does this for its 16 dp card padding and its 8 dp spacer. The wanted result is one consistent way of producing dp values and applying uniform padding across these composables, with the rendered output unchanged. Consistency makes the layout code easier to read and to keep in line across files.

In the comment block, the card modifier chain is clip to the theme's card shape, then background, then the "commentBlock" test tag, then 16 dp of padding applied through PaddingKt.padding with Dimensions.dp(16). The spacer between the title and the comment uses ComposeJvm.height_3ABfNKs with Dimensions.dp(8). Other composables do the same thing in other ways. The payment conditions screen and the expanded payment block call PaddingKt.i, and that block and the mini product card use DpUnits.dp or Dimensions.dp.

I plan to build every dp value with ComposeJvm.Dp_constructor_impl and to apply uniform padding with ComposeJvm.padding_3ABfNKs. That matches how the code already calls height_3ABfNKs and size_3ABfNKs, so it reads more evenly than keeping a separate dimension helper. Keeping Dimensions.dp is the other route the code offers. It would still leave DpUnits.dp and the unclear PaddingKt.i calls in place, so it does not end the inconsistency. Modifier order has to stay the same: clip before background so the fill follows the card shape, and padding last, inside the background. The comments depend on that order, so I only swap out the leaf calls. The values stay at 16 and 8. I still need to confirm that Dp_constructor_impl returns the same float as Dimensions.dp, and that padding_3ABfNKs is all-sides padding like the call it replaces.

The same swap applies in the sibling files and in others not yet checked. Once nothing else uses Dimensions.dp and DpUnits.dp, those helpers may be unused, and that needs a look. A test should check that the "commentBlock" node keeps its 16 dp inset and that the gap between the title and the comment is still 8 dp. The comment text shares the "commentTitle" tag with the title, so any lookup by that tag must expect two matches. I leave that shared tag alone here.